Registering a file can fail partway when the auto-pilot configuration cannot be found. The lookup exception is only printed, and building the document summaries then runs on without that configuration, probably ending in a crash. The user should instead see the standard "register file failed" error dialog, and registration should stop cleanly.

In makeDocListInfo the call that fetches autoPilotConfig catches JobModelFinderException, prints the stack trace, and carries on. The code after it builds every DocSummary from that config, so when the lookup fails or returns nothing, autoPilotConfig stays null. The failure then shows up later as a probable null dereference, far from its cause. The caller appends the result straight into argList without checking it, so registration goes ahead on bad input.

I'll have makeDocListInfo return null as soon as autoPilotConfig is null. The caller, where it builds argList, checks for null and shows the error through JOptionPaneEx.showExDialog, using the msg.err.failed.RegisterFile and word.Error strings from registerfile.res, then returns before anything else is added or run. I prefer this to throwing, because the dialog belongs to the caller, which owns getRegisterFileDialog(). I still need to check whether any other caller of makeDocListInfo must handle null. A test should cover a finder that fails: no arguments are passed on and the error dialog appears.